The push config row model refers to its ORM annotations through opaque short names like c_2, h_2, i_2 and j_2 from a g5 package, and it takes its Logger from a bare log package. Nobody reading the class can tell which annotation marks the table, which marks a column, which enforces not-null, and which marks the primary key. I want it to use the real litesuits ORM annotation names and the project's proper logger package. The "push_config" table layout, its column names and its primary-key behaviour must stay exactly as they are today.

PushConfigTableModel maps one row of the "push_config" table. Right now every annotation on it goes through unclear single-letter names. j_2 takes the table name. c_2 takes each COL_* constant. pushId carries h_2 as well, plus i_2(AssignType.BY_MYSELF). The class already imports AssignType from com.litesuits.orm.db.enums, so the g5 names are probably litesuits' own annotations under another name. Their arguments fit that reading: Table, Column, NotNull, and PrimaryKey with an assign type. So I'll use the litesuits annotations from com.litesuits.orm.db.annotation directly and keep the arguments identical. The schema the ORM builds should then come out the same.

There is a choice between renaming the imports only and keeping the short names at the use sites through some alias. Some Kotlin files in this same cleanup do keep `c_2` as an alias for Gson's SerializedName. Java has no import aliasing, though, so that option isn't available here. Even if it were, leaving c_2 on eleven fields would defeat the point. I'll replace every annotation with its real name: Table, Column, NotNull, PrimaryKey.

The Logger import moves from log.Logger to com.calterio.log.Logger, matching other files that are switching from log.Logger or logging.Logger. I still need to check that the com.calterio.log Logger offers the same static methods this class calls further down. The COL_* constants, the field types (int for the image sizes, double for pushIntervalTime) and the accessors stay as they are. The misspelled COL_PUSH_GRUP_ID has to stay too, because renaming the constant or its value could touch stored data. I should also search for any other references to the g5 classes. If this is the last user, the g5 package may become dead code, but that needs a check before anything is removed.

A test should save a PushConfigTableModel and read it back with the ORM. It should confirm that the table is still "push_config" and that each field maps to its c_* column. It should also confirm that pushId is a BY_MYSELF primary key: saving the same id twice keeps a single row, and a null pushId is rejected.